The points center screen subscribes to the "CHANGE_SUCCESS" event when it opens but never stops listening. After it closes, the closed screen is still kept alive and still reacts when points change somewhere else. Every visit adds another listener. The screen should stop receiving this event when it is destroyed. Other screens that listen for the same event, such as the points detail screen, must keep receiving it.

Right now initialization calls RxManage.getInstance().register("CHANGE_SUCCESS", ...) with a lambda that calls onPointUpdated on this activity, and it keeps no handle to that registration. Nothing ties the listener to the activity's lifetime. The bus probably holds the lambda, and through it the destroyed activity, for the rest of the process. A later point change would then reload the header and goods on a dead screen. An obvious fix is to cancel by event name in onDestroy. But "CHANGE_SUCCESS" is shared: the detail screen listens on it too, so cancelling by name would probably silence that screen as well.

So I'll register through RxBus instead, keep the returned rx Subscription in a changeSubscription field, and unsubscribe only that one in onDestroy before calling super. This cancels this screen's receiver alone. I'll leave a comment explaining why it isn't cancelled by tag. One edge case: if onDestroy could ever run before registration, the field would be null. Registration happens during normal setup, so that is probably fine, but I want to check that setup always runs. The same pattern applies to the other screens on this bus, with fragments using onDestroyView. A test should open and destroy this screen, post "CHANGE_SUCCESS", and confirm onPointUpdated is not called. It should also confirm that a live detail screen still gets the event, and that repeated open/close cycles don't stack listeners.